PreviewActivity calls AlertDialog.Builder and the support action bar through short, unclear names: b, a, c, r(), d, e. These do not match the public AppCompat API, so the activity is hard to read and probably does not build against the current androidx libraries. The delete-confirmation dialog and the toolbar's up/home setup should use the standard, readable API calls. Behaviour must stay the same: the dialog is still skipped when the activity is finishing.

In showDeleteDialog the builder sets a title, an icon, a message, a "Yes" button that deletes the file at filePath and a "No" button that dismisses. It then shows itself unless isFinishing() is true. Each step goes through a one-letter method. Since a is overloaded for the icon, the message and the negative button, nothing tells the reader which is which. The setup code has the same problem. After setSupportActionBar it null-checks r() and calls d(true) and e(true) on it. Those names are unclear, and they are probably not the public methods of the androidx classes. The sibling activities (ViewAlbumActivity, StickersActivity, CollegeActivity) are being moved to the named API in the same way.

I map each call to its public counterpart, going by the argument and its position. The title becomes setTitle, the drawable setIcon, the "Are you sure?" text setMessage, "Yes" setPositiveButton, "No" setNegativeButton, and the final call show. I keep the isFinishing() guard so the dialog is not attached to a window that is being torn down. For the action bar, r() becomes getSupportActionBar(), and d and e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The null check stays. I do not add a new helper, so the code stays alongside its siblings. The @SuppressLint("RestrictedApi") annotation probably is no longer needed, but it does no harm, so I leave it. The proof is that the class compiles. A UI check should confirm that the dialog shows its title, icon, message and both buttons, and that "Yes" deletes the file.